The text input view `TextInputEditTextNew` still reads its XML attributes through the old `attrs.StyledAttributes` helper and the `resources.Styleable` table. The rest of the project is moving to the shared attribute loader in `com.melvorix.ui_core` and to the app's own generated `R.styleable`. Move this view onto them so it no longer depends on the old modules. Input type, text colour, clickable, focusable and the space filter must behave exactly as before when inflated from layouts.

Right now, when `attributeSet` is non-null, the view opens `StyledAttributes(context, attributeSet, Styleable.TextInputEditText)` inside `use` and chains reads. `readInt` handles `android_inputType`, with a default of `InputType.TYPE_NULL`, and `colorEditText`, with a default of the theme's `uikitTextPrimary`. `readBoolean` handles clickable (default false), focusable (default true) and `needSpaceFilter` (default false). Each value goes to its apply callback, except the text colour, which goes to `editTextView::setTextColor`. Both the helper and the styleable come from modules we want to stop depending on.

The new `AttributeLoader` in ui_core seems to offer the same use-and-chain style but names its readers `integer` and `bool`. I'll import it under the alias `StyledAttributes` and bring in `org.welvavan.app.R.styleable` as `Styleable`. That keeps the constructor call and every `Styleable.TextInputEditText_*` reference as they are, so the only edits in this block are the method names. I could rename every reference to the new names directly, but the aliases keep this change small. I still need to confirm that `AttributeLoader` is closeable for `use`, returns itself so the chain works, and calls each callback with the same default when an attribute is absent.

I also need to check that the app's styleable declares `TextInputEditText` with all five attributes and the same formats. Any other places that use the old helper probably need the same treatment. A test should inflate the view with and without each attribute. It should check the input type, the default text colour, the clickable and focusable state, and that spaces are filtered only when `needSpaceFilter` is true.